The game canvas still works with its own sprite-part type and its own application type, while the rest of the engine now uses a single sprite type and the MIDlet. The font renderer, for example, takes the shared sprite array. Because of this, the canvas no longer fits the code around it: handing a font to the text renderer or drawing a sprite group fails to type-check. Each frame's width and height is also read under different field names. The canvas should use the same sprite and application types as everything else, and sprite placement, flipping and bounds must behave exactly as they do now.

Right now `GameCanvas` holds its owner as an `Application`, takes one in its constructor and returns it from `getApp`. All of its sprite paths work on `SpritePart[]`: `drawSprite`, `drawSpriteAt`, `drawSpriteIndexed`, `computeBounds`, `computeSpriteBounds` and `updateSprites`. For each placement they unpack an index from the packed int, plus a signed dx and dy and two flip bits. They read each part's `xOffset`, `yOffset`, `w` and `h`.

The immediate break is `updateSprites`. It passes its array straight to `getTextRenderer().updateSprites(...)`, and the text renderer now takes `Sprite[]`. It also reads `frameHeight` and `anchorX` from its glyphs and draws them through `Sprite.draw`. Screens such as `MainScreen` already call `drawSpriteAt` and `updateSprites` with the arrays they keep, so the canvas has to speak the same type. The owner type has the same kind of mismatch: the shell around the canvas is a `MIDlet`, so the field, the constructor parameter and `getApp` should all use that type.

I could keep `SpritePart` and convert arrays at the edge, or make one type extend the other. Both would leave two names for the same data and make every caller guess which one it holds. Moving to `Sprite` throughout means the packed placement tables index straight into the arrays the screens and the font code already share. The width and height fields are renamed to `frameWidth` and `frameHeight`; the fields `xOffset` and `yOffset` keep their names.

The arithmetic must not change. In `computeBounds`, a horizontal flip still maps x to -(x + width) and a vertical flip maps y to -(y + height). The running extremes still take the min of the flipped origin and the max of origin plus size. Some accumulator names there are unclear (`maxY` collects the minimum x), but I am only swapping the field reads, not the logic. `drawSprite` adds dx and dy to a part's offsets for its own draw call and then puts them back, because one part can be placed many times. The shared `Sprite` objects are now also used as font glyphs, so that restore matters even more. The flip combines the placement's bits with the caller's by XOR, and that stays as it is.

`restoreCaches` currently calls `MouseInput.reset()`. The call should go to the region reset, `resetRegion`, as `MouseInput` now names it. I still need to check that this resets the same state the old call did. Outside this file, every subclass constructor passing an `Application`, and every caller of `getApp`, needs a look. Any code still building `SpritePart` arrays for the canvas must switch over too. The renamed engine calls seen in `MainScreen`, such as `advanceSprite`, `getSpriteAdvance` and `inputReady`, have to exist on the canvas or its subclass. I should confirm that as well.

For tests, the pixel test already pins `Sprite.draw`: a mirrored part lands on the other side of the origin. A test for `computeSpriteBounds` would cover the canvas side. It would build a small bank with a part placed with each flip combination and assert the four outputs after the origin shift. It should also draw the same part twice in one group and check that its offsets come back unchanged afterwards. A font passed through `updateSprites` should reach the text renderer and measure by advance width.